Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. These casts are redundant, clutter the popup and dialog setup code, and produce lint warnings. We want them gone from every activity, this one included, with no change in behaviour.

In this activity, `initPWMore` inflates `pop_video` and fetches `layout_1`, `layout_2` and `layout_3`, each cast to `LinearLayout`. `init` inflates `view_dialog_listview` and fetches `base_listview` and `tv_item_title`, cast to `ListView` and `TextView`. The casts are probably there because `findViewById` once returned a plain `View`. Since it became generic, the type is inferred from the assignment target, so the casts are noise. Removing them keeps the declared local types, so the resolved views and the listeners attached to them stay exactly as they are.

I'm keeping this narrow: drop only the casts and leave the surrounding logic alone. I'm not converting to view binding or otherwise restructuring, because the same cleanup is being applied to AlarmVideoActivity, EmergencyActivityNew, the gate and homework screens and others. Keeping the edit uniform makes review simple. One thing to check is that the project compiles against an SDK with the generic signature; otherwise these assignments won't compile. There is no runtime behaviour to test beyond a successful build and both popups still opening.